In the fishhook drawing code, the local variables named cosValue and sinValue hold the opposite values: cosValue is sin(angle) and sinValue is cos(angle). The trigonometry is right, but the names mislead anyone reading or changing it. The doc comment on drawFishes has to warn about the swap. The same inverted naming appears in drawCatcher. I'd like the names to say what they hold, so the placement math for the hook, the caught fishes and hookX reads as written. Nothing drawn on screen, and no value callers read, should change.

Right now drawFishes and drawCatcher each start by computing two doubles from angle. The one called cosValue comes from Math.sin, and the one called sinValue comes from Math.cos. Every later use relies on that inversion. The horizontal offset from viewWidth / 2 multiplies by cosValue, which is really the sine. The vertical offset from topOffset multiplies by sinValue, which is really the cosine. That is correct for a line hanging down from the top and swinging sideways: at angle 0 it points straight down. The names just say the opposite, and the drawFishes comment spends a sentence apologising for it.

The problem is purely one of naming. There are two ways to fix it. One is to swap the Math.sin and Math.cos calls and leave every use site alone. That would silently rotate the geometry by changing which component drives x and which drives y, so it is a behaviour change, not a cleanup. The other is to keep the computations and rename the variables, then swap the names at every use site. Only the second keeps the output identical, so that is what I'll do: sinValue = Math.sin(...), cosValue = Math.cos(...), and every reference flipped to match.

The risk is missing one reference, which would quietly mix the two components. In drawFishes the references are the four RectF coordinates: the left and right edges take the sine and the top and bottom take the cosine. In drawCatcher there are several places. Both branches of the angle <= 0 test build catcherRect with cross terms, where half the bitmap width is multiplied by the other component, plus an extra bitmap width term. The casting && hooked branch rebuilds catcherRect without rotation. Finally, hookX is set from the horizontal component. I'll go through each expression and check that the x coordinates still use the sine for the line offset and the cosine for the half-width cross term, and that the y coordinates do the reverse. The extra full-width terms need to stay on the same axis they were on before. With the drawFishes comment, I'll drop the sentence about the swapped meaning, since it would now be false, and keep the note about drawing only inside a frame with the canvas from drawFrame.

Edge cases are the branch boundaries. Angle exactly 0 goes through the angle <= 0 branch. There the sine is 0 and the cosine is 1, so the hook should sit centred on viewWidth / 2 and hookX should equal viewWidth / 2 cast to int. For positive angles the sine is positive, so the hook and hookX move right, which matches the existing comment about positive angles. The int truncation of hookX stays as it is.

Nothing outside these two methods should need touching, because the variables are local and hookX keeps its meaning. Other code in the project is probably getting similar renames of misleading fields. Those are separate, and I'll leave this file's public surface unchanged.

A test should pin down that the geometry did not move. For a few angles, negative, zero and positive, and a fixed lineLength, viewWidth and topOffset, the computed catcherRect, the fish RectF bounds and hookX should equal values taken before the rename. A direct check that hookX is viewWidth / 2 at angle 0, and increases with angle, guards against the x and y components getting mixed.